Alipay authorization misbehaves after the first attempt. Starting it a second time, for example from a new screen, runs against the activity from the first attempt instead of the current one. Separate handler instances also share state they should not share. A finished activity can stay in memory long after authorization ends. A null sign response should also reach the normal failure path instead of failing while its log message is built. Each authorization run should use its own activity and handling, and hold nothing once it finishes.

Today `pendingRunnable` and `resultHandler` are static. The runnable is built only when it is still null, on the first successful sign, and it captures that call's `activity`. Every later sign reuses it, so `runAuth` runs with the first activity even when a different one started the flow. `resultHandler` is created once, at the end of the first `startAlipayAuth`, and the `resultHandler == null` guard skips it afterwards. Whatever it refers to is probably tied to that first run as well. Because both are static and never cleared, they keep the first activity reachable for the life of the process and are shared across every `AlipayAuthHandler`.

I could keep the statics and just reset them, but nothing here needs cross-instance sharing, and two handler objects should not overwrite each other's run state. So I make both instance fields and rebuild them on every run. The runnable is created unconditionally on each successful sign. `resultHandler` is reset to null right before its null check so that a new one is built per call. I leave the check itself in place rather than restructure that block. `finishAuth` is the single exit for results, so it releases both fields there, before invoking the callback. That way no finished activity stays reachable through this object. `finishAuth` already clears the listener to drop later results, and its method comment should now also say that the run's runnable and handler are released. One smaller fix belongs here too: the sign log calls `result.toString()` before the `result == null` check, so a null response would throw there. Plain string concatenation avoids that and lets the null case reach the existing failure branch.

A test should start authorization twice with two different activities and assert the second run's `runAuth` receives the second activity. It should check that both fields are null after `finishAuth`. It should also feed a null sign response and confirm it reaches the failure handling without an exception.